Each screen's Navigator, such as the promotion tabs one, declares its own copy of the same routes: force update, standard and auto login, launch app, deep link, bingo and search. Shared code holding only an ICommonNavigator cannot reach them. These routes should be common, with each screen still free to override them.

In PromotionTabsContract.Navigator, navigateToForceUpdateScreen, showStandardLogin, launchApp, processDeepLink, goToBingoScreen, showSearch and showAutoLogin are plain interface functions with no-op bodies. Only reloadSportsPage already overrides something from ICommonNavigator. GameSectionDetailsContract, MyGamesContract and SearchContract repeat the same set with identical types. Because these routes are not part of the common contract, code that holds an ICommonNavigator has to cast to each screen's type to reach them. I want to move these routes into ICommonNavigator, probably with no-op defaults, rather than adding yet another shared sub-interface.

Once ICommonNavigator declares them, Kotlin requires `override` on every redeclaration. So each contract's copies, here and in the other three, must be marked as overrides. They keep their existing no-op bodies. The signatures have to match exactly: AfterLoginAction? with Boolean, and four String? values with a Bundle? for showAutoLogin. Parameter names differ across the contracts (terms, keepPage, animated), so named-argument calls through the base type probably produce warnings and still need a look. A test should check two things. A call made through an ICommonNavigator reference should reach the screen's implementation. An implementer that overrides nothing should still get a silent no-op.